The tests assume the Kurla branch code "KUR", but the branch is now known as "KU". Receipt numbers, attendance records, teacher accounts and classwork PDF names all take their prefix from that code. Reports and receipts should show "KU0001" so the tests match what users actually see.

The reports test opens the regions screen, then the branch list showing KURLA at Rs. 4,000, then the first branch. It then expects the student row to carry receipt number "KUR0001" next to "Ayaan Shaikh". That receipt prefix comes from the branch code. The fixtures elsewhere, the teacher and attendance rows in the attendance and classwork tests, are being moved to BRANCH_CODE "KU". So the receipt generated for this student will now probably read "KU0001", and the old expectation would fail.

I only change the expected string here. The branch label "KURLA", the totals and the date handling stay as they are. The same prefix needs updating everywhere it appears. That means the fees test's toast text, the receipt list, the PDF contents and file name, and the "KU_1st Std.pdf" classwork file. The seed data in the fake server probably needs a look as well. The test should pin down that the first receipt for a branch is the branch code followed by the zero-padded sequence "0001".